The edit screen's view model draws compiler and lint warnings: a redundant null-safe call when the stored entry is read during save, and a fully qualified Timber reference in the review helper. Clean both up so the build output stays quiet and the code reads consistently, without changing behaviour.

When saving an existing entry, the view model reads the stored record through passwordDao.getEntryWithFieldsById(currentState.entryId!!) and then takes its first emission so the original createdAt is kept. The call is written with ?.first(), but the DAO method probably returns a non-null Flow, so the safe call does nothing and only earns an "unnecessary safe call" warning. Dropping it to a plain .first() keeps the same behaviour. The entryId!! assertion stays as it is, since the comment above it explains why loadEntry guarantees the value. I still need to confirm the DAO's declared return type before relying on this.

Separately, showInAppReview logs through timber.log.Timber.d instead of plain Timber.d. I want the short form to match the rest of the file, which means making sure a Timber import sits at the top. No test change is needed beyond the existing save-path tests still passing.